The favourite heart on the listing ad cards is declared in a shared file of small card parts, and its parameter names are generic. The display price is fetched through a getter-style call. Both read differently from the rest of the ad extensions. The heart should become a standalone component whose parameters name what they mean. The price should be read as a property. Card behaviour and appearance must not change.

The gallery card and the compact card both build a price string with ad.getDisplayPriceText() and render the heart through FavoriteIcon(onClick, isSelected). That FavoriteIcon currently sits among the small card parts, as an IconButton that swaps between HeartFilled and HeartOutline. I am moving the heart out into its own component. Its parameters become onFavoriteClick and isFavorite, so a call reads like the card state it mirrors. The price extension is now a property, displayPriceText, which still reads LocalContext inside, so call sites stay in composable scope. Its job branch now checks isJobAd as a property rather than a call. Every card needs its import and call site updated, and the old IconButton and icon imports have to leave the parts file.

I am keeping a plain rename instead of adding an overload or a deprecated alias, because the callers are few and all within reach. Any other callers probably need the same edit. The size, padding and offset modifiers at each call site stay as they are. A test should pin down three things: the heart shows filled when isFavorite is true and outline when it is false, tapping it calls onFavoriteClick, and a job ad still shows its salary as the price text.